Several click listeners and adapters have numbered names like DialogDismissListener2, which say nothing about which dialog or screen they belong to. In EDCListActivity, the close button on the add-EDC dialog uses such a listener. Give these classes names that describe their purpose so readers can tell them apart.

In EDCListActivity, the add-EDC dialog wires its close ImageView to a DialogDismissListener2 built with that dialog. The class comment says it dismisses the dialog captured at construction, not a static latest reference. That distinction matters, because ActionResultDialog has a listener that dismisses whatever static dialog is newest. With only a numeric suffix, nothing tells a reader which variant they are looking at. I am renaming the class to AddEdcDialogDismissListener. It keeps the same constructor and the same final dialog field, and only the import and the constructor call here change. Behaviour should not change at all.

This is part of a wider rename in the dialog package, for example CategoryFilterCloseClickListener, MonthPickerCloseClickListener and PaymentBankAdapter. Any remaining references to the old name elsewhere still need a check so the build resolves. A test only needs to confirm that tapping the close view dismisses the same dialog instance that was passed in.